When a post's detail screen opens, the like bar always shows the post as not liked, even if the user already liked it. Tapping like again then seems to add another like instead of removing it. The bar should show the caller's real like state, so that a second tap unlikes.

When the detail response loads, the code fills in the comment and like counts, then always sets ivZan to shequ_zan_no. The server's answer may tell us whether this caller has liked the post, but the detail bean has no field for that, so the screen can't know. Anyone who reopens a post they already liked sees the empty icon and grey count, which misleads them about what the next tap does.

I'll add a boolean isZan to the bean's data, with an isZan() getter. The response handler then picks shequ_zan_yes or shequ_zan_no from it and sets tvZanNum's color to match: 0xFFF07A26 when liked, 0xFF999999 when not. I need to check that the server really sends this field under the name the JSON mapping expects. If it doesn't, the value stays false and we get the old display back. The test should open the detail a second time after liking, check the count's text color is the liked orange, then tap the bar and check the count drops back to 1 with one post_likes row left.